In ImageZoomAnimator, calls into the image library go through opaque names: the scale type is written as ScalingUtils.b_2.i and rounding params are built with RoundingParams.a. Readers can't tell which scale type or rounding setup is meant. Use the library's readable names so the zoom animation code can be understood and maintained.

Right now ImageZoomAnimator resets the zoom controller's scale to 1.0f and then sets its scale type to ScalingUtils.b_2.i. When animalImage is true, it builds rounding params with RoundingParams.a(ResourceUtils.dpToPx(radius)) with radius 8, and an update listener applies the rounding once the value drops below 0.5. Neither name says what it does. I'm mapping b_2.i to ScalingUtils.ScaleType.CENTER_CROP and the factory to RoundingParams.fromCornersRadius, the same name the image loader adapter is moving to. Behaviour must not change; only the names do.

This has to move together with the other callers that use the same library names, or the build breaks. I'm not introducing a wrapper or constant of my own; the library names are enough. A test should check that after the reset the controller's scale type is CENTER_CROP, and that the rounding applied on animal images has an 8 dp corner radius.